When downloading a GIF's layers in the GIF list fails, the app carries on as if it worked. It opens the image picker with nothing to use and leaves half-written files behind. Those files can make the item look downloaded next time, and then it stays broken. A download that finishes after the user leaves the screen can also touch a dialog or activity that no longer exists. Picking from the gallery can return no image, which currently goes straight to the cropper. A failed download should leave no trace, the item should stay remote, and the user should be told to try again.

Today the download task in the fragment fetches the GIF and the layer archive. If the download throws, it only logs the error and sets outputFile to null, so whatever was partly written stays on disk. onPostExecute then dismisses the progress dialog, sets downloadState to 1 and rebuilds the list, whatever happened. Its own doc comment says it runs whether or not the downloads succeeded. The next step, probably the picker launch, is then armed even though there are no layers. The unzip step in Decompress has the same weakness: if it fails partway, the files it already wrote stay on disk and their paths stay in layerPaths.

The right measure of success is whether any layers exist when the task ends. So first I make every failure path end with an empty layerPaths and nothing left on disk. The download catch deletes outputFile before nulling it. The Decompress catch deletes each file recorded in layerPaths and then clears the list, so a partial unzip counts as no layers at all. Then onPostExecute checks layerPaths.isEmpty(). If it is empty, it deletes the GIF for the selected item from the .ics folder under the app's files directory, using the last segment of the item's gif path. It shows a short toast, "Download failed, please try again", and returns before downloadState is set. I delete the .ics copy because that file probably marks the item as downloaded. Without it the item stays remote and the user can retry it cleanly. I could add a separate success flag instead, but layerPaths already holds the real outcome and Decompress already fills it, so reusing it avoids new state that could drift out of sync.

Lifecycle is the second problem. onPostExecute runs on the main thread even after the fragment is gone, and it calls getActivity() and works with the dialog. I return early when !isAdded(). The fragment's teardown, where appSettings is cleared, dismisses progressDialog if it is still showing. Between them, a task that outlives the screen neither leaks the window nor reaches a null activity.

The picker callbacks check only that the result Intent is non-null and then pass getData().getData() to openCropper. A chooser can return an Intent whose data Uri is null. I tighten all four launch sites, the two gallery ones and the two ACTION_GET_CONTENT chooser ones, so the cropper only opens with a real Uri.

GifSelect has its own download task with the same faults, and GifEdit has a similar teardown gap. They need the same treatment: partial-file cleanup, an isDestroyed() guard, the empty-layers branch with the same message, and a dialog dismiss when the activity is destroyed. That keeps the behaviour and the wording consistent wherever a GIF is fetched.

Tests, probably Robolectric against a local file server, should cover these cases. When the layer archive is missing or corrupt, the toast text matches exactly, no picker is launched, the .ics file for that item is gone, and no layer files remain in the target folder. A retry after that failure succeeds. When the fragment is torn down mid-download, the dialog is dismissed and the late onPostExecute does not crash. A picker result whose Intent carries no Uri does not start the cropper.